The long-press transfer outcomes in the zone module reach the host through dialog methods whose names match the activity's own, now package-visible, dialog methods. The two sets should no longer clash, and each transfer outcome should still show its matching dialog.

Today each callback in TransferCallbacks logs a warning under host.getModuleTag() and then calls a host method. Those methods are showNotYetSupportedDialog, showPrimaryUnsupportedDialog, showTransferFailedDialog and showLocalMediaUnsupportedDialog. PlayFiAppCompatActivityWithMasterVolume is dropping private from its methods of the same names so the new TransferDialogListener can call them. If the activity also implements the module's host contract, a package-private method cannot satisfy a public interface method with the same signature. Even if it does not, two unrelated meanings behind one name invite confusion. So I rename the host side with a sling prefix and leave the activity's methods as they are, because TransferDialogListener depends on them.

The log strings stay as they are. onRetryRequested still only shows the transfer-failed dialog and does not repeat the transfer. The host interface and every implementation of it still need a look so they get the same renames. A test should check that each of the four outcomes calls exactly its matching host method once, and that a retry request starts no transfer.